In the scan screen, the pending queue shows every entry's amount as a yen figure. A foreign-currency expense that is still waiting for settlement has no yen amount yet, so it appears as "¥null" and the real amount is hidden. The queue should show a settled entry as its yen amount. An unsettled entry should show its foreign amount and currency code instead, for example "12.50 USD". That way users can check what they queued before export without misreading empty or wrong yen values.

Today ScanViewModel builds each queue line with a string template that reads "¥" and then settledAmountJpy. That field is nullable. A USD receipt awaiting settlement has it null, and the existing test already asserts this. For that receipt the template prints "¥null". The same template is copied in three places that fill the `queued` list: after saving a record, in refreshQueue, and after clearing the queue. So the bug shows up on all three paths.

I'll pull the amount formatting into one private helper and have all three lines call it. Fixing the template inline in each place would need the null branch three times, and the copies could drift apart. The helper returns "¥" plus the value when settledAmountJpy is present. Otherwise it falls back to foreignAmount formatted with its currency. I'm assuming Money.format() produces "12.50" from 1250 minor units; that still needs a look. foreignAmount is nullable too. A record with neither amount would print "null" plus the currency. I accept that for now, since awaiting-settlement records should always carry a foreign amount. The category and memo parts of each line stay as they are. queueSnapshot and the TSV export go through separate code and don't change here.

The test should pin the visible result. In the existing USD scenario, after saving, some entry in ui.queued should contain "12.50 USD". The yen case keeps its ¥ prefix and needs no new assertion.